When a new red envelope notification arrives while the treasure box is fading out, the box still disappears when the fade finishes, so the new envelope never shows. The box can also stay stuck in a non-idle state after an envelope is handled. A notification that arrives during the fade-out should keep the box on screen, fully opaque and usable.

Today the hide path starts a 200 ms `animate().alpha(0)` fade. Its `onAnimationEnd` sets `visible = false`, calls `setVisibility(GONE)` and does the rest of the teardown. The show path disposes `hideDisposable`, which stops a pending hide from starting, but it does nothing about a fade already running. So a show that lands mid-fade is undone when the fade ends. Just cancelling the view animator in the show path is not enough. Android calls `onAnimationEnd` after `onAnimationCancel`, so the listener would still hide the box. The listener therefore needs a per-instance `cancelled` flag. `onAnimationCancel` sets it and still restores alpha to 1, and `onAnimationEnd` returns early when it is set. With that in place, show can call `animate().cancel()` before it updates the count and the envelope. The other `BaoxiangView` variant has the same race and gets the same treatment.

Separately, the method that clears the countdown timer and the handler callbacks, and then branches on whether notifies are empty, never resets `idle`. It should set `idle = true` before that branch, probably so the next envelope can be handled. The other variant's `canTake` needs the same reset.

A test should start a hide, deliver a new notify within the fade, and check that the box stays VISIBLE at alpha 1 with `visible` still true. It should also check that a fade left alone still ends in GONE.